Attachment types in the multimedia repair module are checked and set with bare integers (1, 2, 4, 8) scattered across the async task, helpers and activities. Nobody reading a `case 4:` can tell it means audio without tracing it elsewhere. Give these type codes readable, shared names so the code says text, image, audio or video.

In RepairMediaAsyncTask, after a delete, the code switches on repairMedia.getAttachmentType() using literal cases 1, 2, 4 and 8. They dispatch to wenZiDelete, imageDelete, yuYinDelete and videoDelete, and anything else falls to default. RepairMediaHelper, RepairMediaViewActivity and RepairMediaAddActivity compare against or set the same literals. The meaning lives only in Chinese comments or method names, and a typo in one place would go unnoticed. I'll introduce named constants in the config package: Text, Image, Audio and Video, keeping the values 1, 2, 4 and 8. Because they are compile-time int constants, they can still be used as switch case labels. That is why I'm picking static final ints over an enum: an enum would force changes to Attachment's getter and setter and to whatever stores the value.

The other files switch to the same names together, and any remaining files that use these literals probably still need a look. The values must not change, so existing stored attachments still match. A test should check that each named type still routes to the same delete handler, and that unknown values still reach default.